The filters screen test never checks what happens when the user reopens the sort-order screen and leaves it with back. We need coverage proving that a cancelled return keeps the order already chosen, so the filters still come back correctly.

Today the test in FilterStatsTest opens ReadingSortActivity from the filters screen and picks sorting by address through readingSortBtnSortIndirizzoClick. It feeds that result back to the filters activity, then calls filtersBtnReturn and checks for RESULT_OK. It only covers the happy path. Pressing back on the sort screen returns RESULT_CANCELED with no intent. If the filters activity's result handler reads the data intent without checking for null, or resets the order on cancel, the earlier choice is lost. It could also crash.

I'll extend the existing flow instead of writing a new test, because the interesting case is a cancel that comes after a real choice. After the first result, I click filtersOrdinamento again and take the next started activity's intent from the shadow. Then I deliver RESULT_CANCELED with a null intent. The assertions that already follow should still pass. Whether they really check the order itself, and not just RESULT_OK, still needs a look.